The app crashes on devices where secondary storage is reported but not currently available, for example an SD card that is removed or unmounted. Listing timelines and computing folder sizes then fail on a missing app folder. Instead, the app should treat the unavailable volume as absent and show no timelines. A failed text write should also not leave file streams open.

When secondary storage is chosen, the app folder lookup calls context.getExternalFilesDirs(null) and only falls back to returning appFolder when the array has a single entry. On Android, an entry in that array can be null when the volume is unmounted or unavailable, so externalDirs[1] can be null even though the length is 2. I'll treat a null second entry the same way as the single-entry case. getAppFolder can probably still return null on other paths, so the callers need guarding too. findTimelines calls appFolder.listFiles() directly, so a null folder should give an empty ArrayList instead of a NullPointerException. calculateDirectorySize should return 0 for a null folder, which matches how it already handles a non-directory. Other callers of getAppFolder still need a check.

Separately, the text-writing helper closes jsonOut and jsonIn only after IOUtils.copy succeeds, so an IOException leaks the FileOutputStream. Wrapping the copy in try/finally fixes that without changing the method signature. Tests should cover: a null second external dir, findTimelines with a null folder returning an empty list, and calculateDirectorySize(null) returning 0.